The margin calculation that lines up the summary-page graph with the slider has redundant "+ 0.0f" terms on the start padding, the end padding and the right margin. They add nothing and make the arithmetic harder to read and check against the comments next to it. The expressions should be simplified so the code reads plainly, and the resulting margins must stay exactly the same.

Right now the left margin is the checkbox size plus the slider padding plus half the thumb width, cast to int. The end padding is the measured width of "00:00" plus the slider padding. The right margin adds half the thumb to that end padding. Each of these three expressions also adds 0.0f inside the cast. Adding zero to a float leaves the value unchanged, so the cast truncates the same number with or without it. The term is only noise, and it makes the arithmetic harder to match against the comments, such as the 40 + 8 + 30/2 = 63 example.

I'll drop the "+ 0.0f" terms and the extra parentheses, and leave the operands, their order and the int casts as they are. The values feeding lp.setMargins then stay identical, including the truncation and the half-thumb float division. The result still goes through setMargins and setLayoutParams as before. I could restructure the calculation, for example by computing half the thumb width once, but that is a bigger change than this cleanup needs. The comment mentioning "Line 282" is probably out of date as a reference, but I'm leaving comments alone here. Nothing else depends on this. A check that the margins stay the same for sample dimensions, such as a 63 px start margin in the example, would pin down that behaviour is unchanged.